Scouting rats wander to spots that have nothing to do with the way they are facing, and their scout movement looks sluggish and jerky. A scouting rat should head out roughly in its facing direction, and its scout movement should respond smoothly.

Right now the scout destination comes from DefaultRandomPos.getPosTowards, and I pass it this.getViewVector(1.0f) as the target. That call probably wants a world-space point to move toward, not a direction. A unit view vector read as a position is a spot near the world origin, so "towards" ends up pointing at (0,0,0) instead of ahead of the rat. The fix is to offset the view vector by the rat's own position, this.position().add(...), which makes the target a point one block in front of the rat. The π/2 cone and the 16/4 range then line up with where the rat is looking. The null-fallback behaviour and the timer that ends the scout stay as they are.

The scouting goal whose canUse checks isScouting() and !isBaby() only ticks at the default reduced rate. I'll override requiresUpdateEveryTick to return true so its steering runs every tick. A test should check that a scout destination lies within the forward half-plane of the rat's facing, even when the rat is far from the origin.